Retrofit callback classes such as SecretTestCallback spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. The verbosity makes signatures hard to scan. They should use ordinary imports and short names, with no change in behaviour.

SecretTestCallback implements retrofit2.Callback<Void>. Its onFailure and onResponse parameters use the fully qualified retrofit2.Call and retrofit2.Response. onFailure shows a long toast with the throwable's message. onResponse builds a message and increments randomId only on success. None of that logic needs to change. The problem is purely readability: the qualified names make the class header and method signatures noisy. The same pattern appears in several other callback classes and anonymous callbacks across the project.

I'll add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and switch to the simple names. Before doing that I should check that nothing else imported in the file is called Call, Callback or Response, because a clash would break compilation. The @Override annotations already check that the signatures still match the interface. A compile is the main test. Any tests of onFailure's toast and onResponse's randomId handling should pass unchanged, since the method bodies are not touched.